The singleton field in UserInfoUtil is called mMySetting, a name that does not describe what it holds: the one shared UserInfoUtil instance. It should get a name that says so, and the behaviour must not change, so that the code is easier to read and maintain.

UserInfoUtil.getInstance() uses double-checked locking on the class. Inside the lock it first tries getData() to restore a saved instance. If that returns null, it creates a new UserInfoUtil. It then returns the static field mMySetting. The logic is fine, but the field name reads like a settings object and not the singleton. I'll rename it to mInstance and leave every check and the fallback order exactly as they are. I'm not touching the locking pattern or adding volatile, because this is meant to be a pure rename.

The field is private, so outside callers can't see it. But LoginTest uses reflection: it calls getDeclaredField("mMySetting") and sets the field to null to simulate a fresh start that reads the login back from storage. That string has to become "mInstance", or the test will throw NoSuchFieldException. I should also search for other reflective or string references to the old name. The existing login-restore test is enough to pin down that behaviour is unchanged.